The Zigbee do-command helper has a readability problem. Every handler starts with the same pair of lines. The first stores the result of deviceDoCommand in a variable named requestDevice, which is misleading because it holds the device's response. The second copies it straight into responseDevice. The private findResult method also names its first parameter cmd, although callers pass in result data. These names make the request and response flow harder to follow and invite mistakes when editing. The goal is clearer naming with behaviour left exactly as it is.

In ZigbeeDoCommandHelper, each handler calls deviceDoCommand(cmd, request) and stores the result in a local named requestDevice. The next line assigns that same reference to responseDevice. Everything afterwards uses only responseDevice: the null and hasErrors checks, copyAttributes, persisting the value, and in doUnknownCommand reading getResultData().getChild(request.getName()). requestDevice is never read again. So the extra variable contributes only a wrong name, since what deviceDoCommand returns is the device's response, not a request.

This pattern repeats in the get-latest branch, in the four else-branches that handle a missing cached response, and in doSetSetting, doSetDescriptor and doUnknownCommand. Because it is copy-paste, every handler carries the same confusion. Anyone reading it has to check whether the two names ever diverge, and they never do.

I considered a few alternatives. Renaming requestDevice to something accurate would keep two names for one object. Pulling the whole call-and-check sequence into a shared helper would cut the duplication, but the branches differ afterwards: doUnknownCommand skips the hasErrors check, and the set handlers have their own persistence steps. Merging them risks changing behaviour in a cleanup pass. The smallest honest fix is to assign the result of deviceDoCommand directly to responseDevice and drop the alias. Control flow stays identical, because the object, the checks and the calls are all the same.

The same thinking applies to findResult(KvpNode cmd, String cmdName, MeshNodeAddress addr). The first parameter is used as the container whose children named cmdName are collected into cmdResults. Calling it cmd is easy to confuse with the RCIDeviceDoCommand cmd used everywhere else in the class, and even with cmdName. Renaming it to resultData matches what it holds and how it is used, and the call to getChildren(cmdName, cmdResults) is unchanged apart from the receiver's name. Since only the parameter's name changes, the call sites inside the class need no edits.

There are few edge cases, because the semantics do not move. A null return from deviceDoCommand still hits the same null guard. A response with errors still skips copying and persisting, as the comment in doSetSetting describes. The branches that add responsePersistent when the command is not a get-latest and a response is already present are untouched. This fits with similar naming cleanups nearby: parameters renamed to match their meaning (deviceId, deviceType, deviceVersion), magic numbers like 300 and the 0/1 change types replaced by named constants, and aliases collapsed in SoftDeviceImpl. I should keep this file consistent with that direction and not add anything new.

For testing, the existing handler tests should pass unchanged, because behaviour is not supposed to change. A useful check is one test per path. First, a device response without errors is copied into cmd and persisted. Second, a response with errors is passed through with nothing persisted. Third, a null response leaves the result empty. Fourth, doUnknownCommand copies the child matching request.getName(). A test for findResult should confirm it still picks the entry matching the given address from several same-named children. The code after the loop header, which does the address matching, needs a look so that test targets the right condition.